The QRC socket always connects to one fixed hub address, whatever session the transaction has just created, so it cannot follow the WebSocket of a specific in-store session. Its state is also not reachable through the QrcSocket contract, so the transaction cannot observe Ready, Event and Closed. The wanted outcome is a socket that is started with the URL the caller supplies and whose state the transaction can watch through the interface. This lets a QRC payment track its own session from subscribe through completion.

Right now QrcSocketImpl reduces every action on the events loop. On Start it calls onStart with the factory and a hard-coded URL string, and Start is a plain object, so a caller has no way to pass a URL. Its state is an ordinary public val, not an override, so code that holds only a QrcSocket cannot see it. The transaction is built with a socket factory and keeps a stateObserver that maps Ready, Event and Closed into its own actions, so it needs state to be part of the interface. I'll make state override the interface member, probably after declaring it on QrcSocket, and turn Start into a class that carries url, which onStart then uses. Because Start becomes a class, the when branch has to match it with is. Every other place that sends Start must now pass a URL, probably taken from the create-session result.

While I'm in this file I also want the socket calls to read clearly. In the effect step, when the state leaves HasSocket, the previous socket is released through a method named e, called with code 1_000 and a null reason. A Send in Ready goes out through a method named a, and so does the Pong answer to Ping. Those names are unclear, so I'll call close and send, keeping the same arguments.

Nothing else in the behaviour changes. A socket is closed only when the state leaves HasSocket, and a Send outside Ready is still dropped. Tests should check that Start opens the socket at exactly the given URL, that leaving HasSocket closes it with 1_000, that Ping is answered with a Pong through send, and that observers of the interface's state receive the transitions.